The field-type codes for "hidden" and "locked" are written as bare numbers, 145000 and 131072, in several places. The lubrication radio group and the screen-customization class both compare against these numbers and assign them directly. A reader cannot tell what the numbers mean, and a typo in one place would quietly break field handling. Each code should have one shared, named definition that every place refers to. The behaviour of the screens must stay exactly the same: which fields are skipped, locked or hidden, and which value is read.

In CustomRGLubri, the loop over fieldsxTela looks at objects 716 and 719. Any field whose getTipoDado() equals 145000 is skipped. Otherwise the field gets 131072 when troca, remonta or amostragem is checked, subject to the amostragem mode. If amostragem is checked but the mode is INFORMA_AMOSTRA_NENHUM, TROCA or REMONTA, the field is locked only when the matching other box is also checked. Object 715 is also skipped when it is 145000, and it gets 131072 only when amostragem is the sole selection. Later, the value lookup breaks out of FOR_EXTERNO at the first 716/719 field whose type is not 145000.

PersonalizacaoTelaCamposIP uses the same two numbers. It sets 145000 on fields it hides, together with consiste and obriga set to false, and it sets 131072 on objects 8700 and 8703. It also checks for 145000 before deriving the sample flag from field 719. From that usage, 145000 probably means "hidden / out of validation" and 131072 means "locked / read-only". The problem is only readability and consistency: nothing ties the two classes to the same value except the digits themselves.

I'll refer to both codes through named values on BaseTelaCadastro, TIPO_OCULTO and TIPO_TRAVADO, and replace every literal in both classes. A private constant in each class would still let the two drift apart. An enum would mean changing the type that setTipoDado and getTipoDado use, which is a much wider change. Shared int constants with the same numeric values leave every comparison and assignment exactly as it was. I still need to confirm that BaseTelaCadastro is the right home for them, that it is visible from both packages, and that its name doesn't clash with anything there. Some comments still mention the raw numbers, such as the note about field 715 becoming 131072. They stay correct because the values don't change.

The one thing to watch is the type. If getTipoDado() returns a primitive int, comparing it with == against an int constant is the same as comparing against the literal. I should check the return type anyway. I should also search the project for any other 145000 or 131072 literals that belong to the same meaning, so no stray copy is left behind. The values of other unrelated constants must not be mixed up with these.

A test should pin down that nothing changes in behaviour. A hidden 716/719 or 715 field is still skipped. 716/719 become locked under each combination of the checkboxes and amostragem modes above. 715 is locked only when amostragem is checked alone. The value lookup returns the first non-hidden 716/719 field. On the customization side, hidden fields still get the hidden code with consiste and obriga false, 8700 and 8703 still become locked, and the sample flag still becomes "1" or "0" from 719 only while the sample field is hidden.